TaskCallback implements a set of in-house callback interfaces: a future resolver with its own completer type, a consumer listener, a completion action, an async transform returning our own pending result, and an event transformer. These only mirror the real library contracts, so the class cannot be handed straight to CallbackToFutureAdapter, to RxJava as a Consumer or Action, or to code expecting a ListenableFuture. That forces adapters and keeps duplicate interfaces alive. TaskCallback should satisfy the actual library contracts directly, with the same per-kind behaviour it has today.

Today TaskCallback dispatches on `kind` through several home-grown interfaces. `accept` takes a nullable value and casts `target` to the lambda type for that kind. `transform` encodes a SessionEvent to JSON with SESSION_EVENT_ENCODER, logs its type and returns UTF-8 bytes. `attachCompleter` takes our own FutureCompleter. `apply` ignores its input and returns a PendingResult taken from `(target as androidx.camera.view.a_2).f.g()`. Because these interfaces are only look-alikes, every place that needs a real Resolver, Consumer, Action or ListenableFuture has to wrap the callback. Other classes in this package, such as ScannerCallback, and the Rx wrappers are moving to the library types at the same time, so TaskCallback has to match them.

I'll switch the supertypes to `CallbackToFutureAdapter.Resolver<Any?>`, RxJava's `Consumer<Any>` and `Action`, the async-transform interface aliased as AsyncTransform with explicit `<Any?, Any?>` type arguments (its underlying name is unclear), and `PayloadTransformer`. I'd rather implement the library contracts directly than keep thin adapter classes, because the adapters would just duplicate the dispatch by kind. The method names then have to follow the new interfaces. The event encoder becomes `apply`, which I expect is what PayloadTransformer declares, and the future-returning method becomes `a`, returning `ListenableFuture<Any?>`. The name `apply` therefore moves from the async transform to the encoder, so I need to be careful that each body ends up under the right override. The `attachCompleter` body stays as it is and only its parameter type changes.

Nullability is the subtle edge. RxJava's Consumer is declared non-null, so `accept` takes `Any` instead of `Any?`. Each branch still casts `target` by kind, and the kind-3 function type still accepts a nullable argument, so the behaviour doesn't change. A mismatched kind and target still throws ClassCastException on the first call, as the doc comment says. The `o as Void?` check in `a` stays as it is. I still need to check that the existing `run` body matches Action's signature, which may need `@Throws`. I also need to confirm that callers of the old `transform` and `apply` names, and anything consuming PendingResult, are updated.

Tests should check that `accept` routes each kind to the right target type, and that `apply` on a SessionEvent returns the encoder's JSON as UTF-8 bytes. They should check that `attachCompleter` works with a real Completer through CallbackToFutureAdapter.getFuture, and that `a` returns the target's future unchanged. Passing the callback directly where Rx expects a Consumer or Action should also compile and run.